When an element's owner is set through the proxy setter and the element already has a proxy owner in that same role, undo logs null as the old value. Undoing then leaves no owner instead of restoring the earlier proxy owner. Undo should restore the previous proxy owner.

Today the proxy owner setter in MBlueprintPolicyImpl, when needUndo() holds, calls logPropertySet on the blueprint-policy proxy set method with null as the old value. That works when the previous owner was a real object, because comments in other owner setters say any real owner was already detached above. It fails when the element currently sits under a proxy owner in the same role: that proxy is lost, and undo cannot put it back.

I want to log _mdfElementOwner as the old value only when isCurrentParentRole reports the ATP_BLUEPRINT_BLUEPRINT_POLICY_OWNER_RELATION_INFO role, and keep null otherwise. Logging _mdfElementOwner unconditionally would be wrong, because an owner in a different role, or a real owner already logged, would be recorded twice or through the wrong setter. The same pattern applies to the other generated owner-proxy setters, such as PncMapping, DataTypeMap and SdgTailoring. A test should set one proxy owner, then another, undo, and check that the first proxy comes back. It should also check that going from a real owner to a proxy still undoes cleanly.